The Koin definition objects and lambdas still have odd, hard-to-read parameter names such as the backtick-quoted `$this$viewModel` and `it`, or single letters like s, p and c. Rename them to plain, consistent names so these dependency wiring files are easier to read and maintain.

PremiumDialogViewModelDefinition implements (Scope, ParametersHolder) -> Any. Its invoke takes a Scope named `$this$viewModel` and a ParametersHolder named `it`. It builds PremiumDialogViewModel from two unqualified get<Any> lookups, PurchaseStore and then FeatureFlags, each cast to its type. The behaviour is fine. The quoted name is unclear and noisy, and `it` suggests a lambda's implicit parameter where there is none. I rename them to scope and parameters and update both lookups to use scope. The lookup order, the null qualifier and parameter arguments, and the casts stay as they are.

The same naming problem shows up across many definitions, so I rename them all. The invoke overrides use scope and parameters. The lambdas use scope and params, or keep `_` where the value is unused. In FeatureViewModelDefinition I also narrow the return type to FeatureViewModel. No behaviour should change. A test only needs to confirm that each definition still resolves and builds its object from a populated Koin scope.